On the Track Your Stone screen, pasting into the stone ID box misbehaves when the clipboard holds no text. This happens when nothing has been copied, or when the last thing copied is a picture or some other non-text item. In those cases the paste should leave the box as it was and keep the purchase list showing every line. Today the paste listener assumes there is text on the clipboard and breaks the screen instead.

In `PurchaseListFragment`, the `GoEditText` listener's `onUpdate` reads `clipboard.getPrimaryClip()`. It then calls `getItemAt(0).getText().toString()` with no checks. An empty clipboard gives a null clip. A clip with no items has nothing at index 0. A URI clip has an item whose `getText()` is null. Each of these probably ends in an exception inside the paste path. The comment even states the assumption outright: "The clipboard's first item must hold text." I'm adding a guard at the top of `onUpdate`. It returns early when the clip is null, has zero items, or has a first item with null text, and lets the field keep whatever the paste left. I'm not trying to coerce URIs to text. The feature exists to split pasted stone numbers on whitespace, and a picture URI is never a list of stones. The comment gets rewritten to describe the new behaviour.

The test opens the screen and waits for the 5 rows. It then pastes through the input connection's `performContextMenuAction(android.R.id.paste)` with an empty clipboard, which is the keyboard path, and checks that the box stays empty. Next it puts a raw URI clip on the clipboard and pastes via `onTextContextMenuItem`, the context menu path. It checks that the list still shows 5 items, so both the empty-clipboard case and the non-text case are covered.